A sequence list made with the sequence list builder comes out empty. `finish()` returns a nucleotide or protein list for the read group, but the sequences added to the builder are dropped. Views that show a list, such as the sequence list editor, then have nothing to draw. The built list should contain every sequence that was added.

Right now `finish()` in `SequenceListBuilderImpl` gets the `SequenceListFactory` from `FactoryManager`. It returns `createEmptyNucleotideSequenceList(readGroup)` or `createEmptyProteinSequenceList(readGroup)`, depending on the `nucleotide` flag. The builder collects a `sequences` field, but that field is never read here. So every list the builder makes is empty.

The smallest fix keeps both factory calls and their branching. I store the result in a local, call `addSequences(sequences)` on it, then return it. The factory interface probably has no creation method that takes contents. `addSequences` lives on `AbstractSequenceList`, so I cast to that type. This assumes both factory methods return subclasses of it, which I need to check, or the cast fails at runtime. An empty `sequences` should still give an empty list.

A test should build a DNA list with a few sequences and check that they all come back in order. It should also open the list in the sequence list view and confirm it draws, with annotations, next to the linear and circular views.